AppUtils carries many thin alias methods that only forward to one real implementation. Examples are showMessage, appendLog, animateAlpha, animateValues and log. This scatters call sites across names that mean the same thing. Callers should use the single real method for each job so the redundant aliases can go.

In ShareHelper, buildArgsLabel calls AppUtils.appendLog, animateFadeTwo calls animateAlpha, and showContextMessage calls showMessage. Each of these only forwards its arguments unchanged, to appendText, animateProperty and showNotification in that order. Because the forwarding is pure, I can point each call at the target with the same arguments and nothing changes at runtime. The tag strings, the 0 ids and the 96115L duration all stay as they are. The comment in buildArgsLabel names appendLog, so I update it to say appendText. It still holds that a null or empty args makes args[0] throw before the call.

I'm removing the aliases rather than keeping them as deprecated shims. Keeping them would leave the same muddle in place. That means every caller across the project has to move in step. Those include LabelHelper, ClickHelper, MessageHelper, DateHelper, ThreadHelper, ContextHelper, LayoutHelper, ActionDispatcher and EventHelper, plus any others that still need a look, or the build breaks. A test should pin down that these helpers still log through appendText with the same tag and still post the notification with the same channel and id.